The project has to compile at a Java language level that does not accept lambdas or method references. Several classes use them anyway, so the build breaks. These callbacks need to be written in a form that compiles there, with no change in behaviour.

In `alipay`, a lambda serves as the `Runnable` for a background thread. The thread builds a `Message` with `what` set to `SDK_PAY_FLAG` and puts the blocking `PayTask.payV2` result in `obj`. It then hands the message to `mHandler`. The same lambda style appears in other classes too: click listeners, `post` calls, an executor submit and one method reference. The build is probably set below Java 8, or without desugaring, so none of these compile. I could raise the language level instead. I'll stay within the current toolchain and use anonymous inner classes, which compile at any level.

I need to watch what `this` means. Inside an anonymous class it is the class itself, not the activity. This method already passes `PeriheryGoodsPreOrderActivity.this` to `PayTask`, so that stays correct. Other places that used a bare `this` must be qualified. Older language levels also need captured locals to be declared `final`. `orderString` already is, but other capture sites still need checking. A test should confirm that the handler still gets exactly one message with `SDK_PAY_FLAG` and the pay result, sent from off the main thread.